Logging across the app goes through `app.res.Logger2`, which callers reach in half a dozen inconsistent ways (`instance.log`, `tree.log`, `debug.log`, `d.log`, bare calls). Call sites should move to the shared `common.Logger` with plain level calls, so logging reads the same everywhere and the old entry points can eventually go away.

In BlockedSourcesActivity, the failure branch of toggleNewsSourceBlocked logs through `Logger2.instance.log` with a format string and `error.message`. Elsewhere the same logger is reached through `Logger2.log`, `Logger2.tree.log`, `Logger2.debug`, `Logger2.debug.log`, `Logger2.d.log` and `Logger2.e`. There is no single pattern, and it is unclear what level some of these produce. `common.Logger` offers explicit levels (`d`, `i`, `e`) and the same `setDefaultTree`/`DebugTree` setup, so I am swapping the import and mapping each call to a level rather than keeping a compatibility shim on `Logger2`. Most generic error logs become `d`. PodcastApiSource's catch becomes `i`. Calls that pass a throwable stay `e`.

The format arguments must carry over unchanged, since `%s` with `error.message` relies on varargs formatting. LoggingInitializer still plants the debug tree only on debuggable builds. The surrounding unblock-failure handling stays as it is. I still need to check the files not listed here for remaining `Logger2` uses before it can be retired. Beyond compiling, a test could check that a planted tree receives these messages at debug level.